The dark knarfy never plays its idle animation in the game. Its idle state is started only by setupAnimationStates, and nothing ever calls that, so the arms and head stay still. The test hides this by starting the idle state by hand. The client-side entity should start and run its idle animation by itself, and the test should prove it through real client ticks.

At the moment the knarfy test fakes the behaviour. It sets field_6012 (the age) to 40, calls idleAnimationState.method_41322(40) directly, then jumps the age to 55. The comment in the test says plainly that the entity starts its idle state only through setupAnimationStates, which nothing calls. So the render assertions pass while the real entity never animates. The fix belongs in DarkKnarfyEntity's tick override, method_5773. After super.method_5773() I call setupAnimationStates, guarded by method_37908().method_8608() so that it runs only on the client world, because the animation states drive only the client's model. Running it on the server too would do useless work on state that nothing renders.

The test then has to exercise that path instead of poking the fields. I build a client world with new class_638(7), create the knarfy through EntityRegistry.DK.method_5883(client), reuse the renderer from drawn(...), and add the mob to the world with method_8649 so that client.tick() reaches it. The test should pin down three things. Before any tick the RightArm roll is 0. After one tick the arms are rolled by plus and minus 8.5 degrees. After 15 more ticks the RightArm roll is back to 0 and the Head field_3654 is -3 degrees. I still need to check that class_638 can be built and ticked this way in the test environment, and that a single tick is enough to start the idle state.